Native ads whose creative is HTML behave badly. Each time one is loaded, a fresh WebView replaces the old one, and the old one is never released. A click can arrive before any WebView exists. Creative text delivered through data URLs without base64 comes out still URL-encoded. Ads should release their old view, tolerate early clicks, and render such text correctly.

In AdstirNativeAdResponse, the main-looper Runnable that builds the WebView just reassigns wv with a new WebView(activity). Any previous instance is left alive, so I'll destroy it first when wv isn't null. The click path posts a Runnable that calls wv.loadUrl with the click JS. If the HTML view hasn't been created yet, that dereferences null. A null guard is enough there. I'd rather skip the click script than queue it, because queuing would bring in ordering state for little gain. In the data-URL branch that isn't base64, data.getBytes() returns the encoded text with the platform default charset. I'll percent-decode it with URLDecoder, using charset when it's present and UTF-8 otherwise, and encode the bytes with the same charset. URLDecoder turns '+' into a space, but a literal '+' in a data URL should stay a plus. So I'll escape '+' to %2B before decoding.

The test should load an HTML creative (ext_h, ext_cl_js, ext_imp_js), call click(), and then idle the main looper, so the posted Runnables actually run and the null case is exercised without crashing.